The rename dialog and the long-press options menu in the file list copy the tapped row's index into a second local called `lol` and use that everywhere instead of the `position` parameter. The name says nothing, the copy adds nothing since `position` is already final, and the rename handler also makes a call to `Environment.getExternalStorageDirectory()` whose result is thrown away. This makes the code harder to read and review. I want these handlers cleaned up so they refer to the row index directly and contain no dead statements, with rename, backup, delete, share and upload behaving as they do now.

Right now `rename(final int position, final boolean errorEnabled)` starts by declaring `final int lol = position;` and then reads `listofFiles[lol]` for the prefilled text, the dialog title, and the source file inside the Done handler. It also passes `lol` back into `rename(lol, true)` when `errored` is set. The options-menu method does the same thing: it declares its own `final int lol = position;` and uses `lol` for the backup name, the delete title and the delete itself, the share URI, the nested `rename` call, and the upload title.

The copy probably exists because anonymous inner classes need a final local to capture. But both methods already receive `position` as a final parameter, so the anonymous `DialogInterface.OnClickListener` instances can capture it directly. The alias just adds a second name for the same value. The `lol` name also tells a reader nothing about what it holds, which matters in code that indexes an array from several nested listeners.

The fix is to drop both `lol` declarations and use `position` at every place that read `lol`. I could rename `lol` to something clearer, but that would still keep two names for one value. Since the parameter is already final and already well named, removing the alias is the simpler choice. I have to check that every reference is replaced, including the ones inside the nested delete listener and in the recursive `rename` calls. A missed one will not compile once the local is gone, so the compiler catches omissions. I also need to confirm that the options-menu method's own parameter is declared final. Its signature is outside the part I'm editing, and if it isn't final the nested listeners cannot capture it.

In the else-branch of the rename handler, where ".png" is appended, there is a bare `Environment.getExternalStorageDirectory();` whose result is discarded. The file paths come from `directory`, not from that call, so it does nothing useful and can go. If nothing else in the file uses `Environment`, its import becomes unused, so I should look at that too.

The behavior must not change. Values are captured when each listener is created, so substituting the parameter for its alias reads exactly the same index when Done, Delete or any other button fires. The existing behavior stays as it is: the rename input is prefilled with the current name including ".png", the backup name is built by cutting the last four characters and adding "-backup.png", the delete happens before `invalidateificate()` reloads the list, and the nested `rename(position, true)` on error works as before. I'm not fixing any of those here, because this is a readability change only. The existing comments still describe the code correctly after the rename of the variable.

A test should show that tapping a row and choosing each option acts on that same row's file. Rename to a name without ".png" should produce a file with ".png" appended. Rename to a name ending in ".png" should produce exactly that name. Backup of "steve.png" should offer "steve-backup.png". Delete should remove only the chosen file, share should attach that file's URI, and the upload title should name it. These are the same results the current code gives, so any difference would mean a reference was swapped wrongly.